The document preview screen reaches basic behaviour through thin wrappers in the shared ComposeWidgets class: a null-safe equality helper, a background modifier helper, and an icon-and-text row that in practice shows the "document cannot be displayed" empty state. These wrappers add indirection, and some names mislead about what they draw, so reading the preview code means chasing each one. The preview should call the real implementations directly, and its behaviour must stay exactly as it is: the same PDF detection, the same background, and the same message when a document cannot be shown.

Right now DocumentPreviewContent builds the preview box with a background from ComposeWidgets.withBackground. It decides whether a file is a PDF with ComposeWidgets.objectsEqual on the MIME type, or with a case-sensitive ".pdf" suffix on the file name. When no pages can be shown, it falls back to ComposeWidgets.IconTextRow with an error icon and the Romanian "Documentul nu poate fi afișat" text. objectsEqual is only a shell around Objects.equals. The same cleanup elsewhere deletes it and emptyState from ComposeWidgets, and other callers switch to AccountWidgets.emptyState with the same arguments in place of IconTextRow. So this file has to follow, or it will stop compiling once those wrappers are gone.

I plan to call Objects.equals directly, which needs a java.util.Objects import. I will route the background through ModifierUtils.withBackground, and I will call AccountWidgets.emptyState where IconTextRow is used now. I keep the argument lists identical, including the null modifier, the null action, and the 432 and 24 changed and defaults masks. Before the swap I still need to confirm that IconTextRow and ComposeWidgets.withBackground only forward to those targets. The name IconTextRow suggests a different layout, so it should not be trusted on its face. I am not going to move the wrappers somewhere else, because that would keep the indirection this cleanup is meant to remove.

The edge cases to preserve are these. A null mimeType must still compare as not-PDF without throwing, and Objects.equals keeps that behaviour. The suffix test stays case-sensitive, so ".PDF" with some other MIME type still takes the bitmap path. The replaceable group keys, such as -577223511 and -577213950, stay untouched, so slot reuse does not change. A test should cover PDF detection by MIME type alone, by suffix alone, and the uppercase-suffix case. It should also check that an undecodable document shows the same error title and hint as before, on the same background.